Re-saving a password-locked note to its own path with a new password does not reliably replace the file. Afterwards the new password should open the note with the added content, and the old one should be refused. The step-by-step composer walkthrough should demonstrate this.

When `SpenSDoc` saves over an existing file, `forceRenameTo` first moves the current target aside to `newPath + "_" + currentTimeMillis + ".tmp"`. A save builds its own working file with the same `"_<millis>.tmp"` pattern, so within one millisecond the aside name can be the save's file. A locked note re-saved in place with a new password then probably ends up with the wrong file in place. The fix is to give the aside file the suffix `.old`, so the two names can never match. I prefer this to adding a counter or an existence check because the patterns become disjoint by construction, and the comment should record why.

In the composer walkthrough I add a step after the locked-note step. It opens with "pw", appends text, saves with "pw2", then reports whether "pw" is refused (`SpenSDocInvalidPasswordException`), plus the content count and last text under "pw2". The following `SpenSDocFile.unlock` step must now pass "pw2". A unit test should pin down the same points: the old password is rejected, and the new one shows the appended text as the last content.